In the single product screen, several local names are generic placeholders: `result1` for the basket event, `view1` for the no-internet dialog binding, and `p1` for the question text. They say nothing about what they hold. Readers should be able to tell each value's role from its name, with behaviour left exactly as it is.

In `SingleProductEmitter`, the collector on `fragment.viewModel.basketEventFlow` binds each emission to `result1`. It branches on `Resource.Loading` and `Resource.Error`, and in the error branch it passes `result1.message.toString()` to `showErrorDialog`. The name gives no hint that the value is a basket event, so I'm renaming it `basketEvent`. In a Kotlin lambda the parameter name is purely local, and `when` smart-casting works on the renamed value just as before. No other file needs touching for this part.

The same kind of naming shows up next to it: `view1` in `listenNetworkConnection` holds the no-internet dialog binding, and `p1` in `PostQuestionHandler.invoke` holds the question text. I'm renaming those to `dialogBinding` and `question` in the same pass. An override may use a different parameter name, and callers of a `Function1` invoke it positionally, so nothing breaks. Since behaviour is meant to be unchanged, existing tests should pass as they are. I don't need any new tests.